Colour conversions in the saturation filter, and in the sibling filters, pass bare integer codes such as 2 and 3 to cvtColor. Readers cannot tell which conversion is meant without looking up OpenCV's tables. The calls should say what they do, and the behaviour should stay the same.

In SaturationFilter the Mat goes through a bitmap round trip. It is converted with code 2 before matToBitmap and with code 3 after bitmapToMat, then the bitmap is recycled. Nothing in the file says that 2 means BGR to RGBA and 3 means RGBA to BGR. A later edit could swap them or pick a wrong neighbouring number, and only a colour cast in the output would show it. I will use the named Imgproc constants COLOR_BGR2RGBA and COLOR_RGBA2BGR. These constants probably resolve to the same integers, so the pixels come out the same. Wrapping the calls in a helper is another option, but named constants keep every call site readable without new code.

The same magic numbers appear in ImageFilterBin, ImageFilterAWB, ClarityFilter, MedianBlurFilter and GrayFilter. Those files use cvtColor codes 6, 7, 8, 9, 11 and 106. ImageFilterAWB and MedianBlurFilter also pass imread flag 1, which becomes CV_LOAD_IMAGE_COLOR. I will change them all together and fix the AWB comment that refers to "flag 2". A test should round-trip a known BGR Mat through the filter with neutral saturation and check that the channel order is unchanged.